The action-bar binding for discussion posts (likes, comments, shares, an icon, a count and a divider) can be constructed, but it cannot inflate its own layout or bind to an existing view. Callers have to inflate the layout and look up each child by hand. That is repetitive and easy to get wrong, and a missing view fails far from its cause. I want this binding to inflate and bind itself like the other item bindings do. If a required child is absent, it should fail at once and name the missing ID.

Right now ItemDiscussionPostActionBarBinding has only its constructor and getRoot. Nothing creates an instance from a layout. The class comment says the root is a plain View, so callers cannot assume it is a ViewGroup. I am adding the same kind of static bind used by the sibling bindings. It looks up likeText, commentText, shareText, iconImage, countText and dividerView in that order, using a labelled block so one exit path handles every missing ID. That path throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root needs no cast, unlike the ConstraintLayout or FrameLayout roots elsewhere.

Inflation is where this class differs. The other bindings offer a one-argument inflate and an attachToParent variant. Here I take a required parent, inflate item_discussion_post_action_bar directly into it, and then call bind on that parent. This probably means the layout's top element is a merge tag, which can only be inflated by attaching to a parent. A detached variant would not make sense for it. I still need to check the layout XML to confirm this. Because the @NonNull annotation is not enforced at runtime, I also check for a null parent and throw a NullPointerException with the message "parent".

One consequence is that getRoot returns the parent, and the lookups search the whole parent. If the parent already holds views with the same IDs, a lookup could pick the wrong one. I should review the call sites for that case. Tests should cover three things. Inflating into a FrameLayout should give non-null fields and a root equal to that parent. A null parent should throw a NullPointerException with message "parent". Binding a view that lacks one of the six IDs should throw with that ID's resource name.